When the GRE list screen closes, the timer it starts in onCreate to poll for results is never stopped. Its background thread and the scheduled ResultPollTask can outlive the activity. The timer's thread should end when the screen is destroyed, so nothing lingers or touches a dead activity.

Right now the activity sets up the recycler view and then calls new Timer().schedule(new ResultPollTask(this), 10L). The Timer is anonymous, so nothing ever refers to it again. A java.util.Timer owns its own thread, and that thread keeps running until cancel is called or the Timer is no longer referenced and has no tasks left. The task also holds a reference to the activity. The result is that a destroyed GREListActivity can stay reachable, and the poll may still run after teardown. onDestroy already releases the AdLoader, so it is the natural place to release this too.

I'll keep the Timer in a field, pollTimer, beside adManager and cancel it in onDestroy before super.onDestroy(). I'll also extend the comment there so it mentions the timer. The null check guards the case where onDestroy runs before onCreate reached the schedule call. Whether ResultPollTask reschedules itself on the same timer still needs a look. If it does, cancel also stops those later runs, which is what I want. A test should destroy the activity and check that the poll task does not run afterwards.